On the active workout screen, the rest banner, the set-editor bar and the exercise-details dialog are reached through helpers with opaque names (d1_2.o, w_2.b, d1_2.r). This makes the screen hard to read and maintain. The three panels should be named, documented composables in one place, and the screen should behave as before.

The workout screen already decides when each panel appears. The rest banner shows only when restTimerState holds a value and engine.getRemainingRestSeconds(now) is above zero. The editor bar receives editor, settings and a remembered dismiss lambda. The details dialog receives details and a remembered onDismiss. But the panels themselves sit behind calls like d1_2.o(0, composer), so nobody can tell from the screen what is being drawn. I'm putting RestBanner, SetEditorBar and ExerciseDetailsSheet in a single file with a JvmName of WorkoutPanels and pointing the three call sites at them. The arguments and the changed flags (0 and 48) stay the same.

RestBanner reads the engine's restTimer and lastTickAt itself and returns early on a null timer. That repeats the screen's null check, which is harmless. Its buttons are −15 s, +15 s and skip. Other callers of the old helpers probably need a look. A test should show the banner only while rest time remains, show that skip clears the timer, and show that the dialog's close button and the editor's Готово each call their dismiss callback.